The model-layer interfaces in the contract package carry confusing names like AttentionModel2, ChatModel2, PrizeModel2 and MainActionModel2. A "2" suffix makes them look like a second version of the concrete AttentionModel, ChatModel and so on, not the contract those classes implement. Give these interfaces names that say they are contracts, so the DI wiring and presenters read clearly. Behaviour must not change.

Today the contract package has interfaces such as AttentionModel2. The concrete AttentionModel implements it, AttentionModule's provideAttentionModel hands the concrete model back under that type, and ProvideAttentionModel2Factory wraps the call. That factory returns whatever provideAttentionModel gives through Preconditions.checkNotNull, and a null throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. Its get() asks attentionModelProvider each time, so any sharing depends on that provider. The only problem is the name: "Model2" beside "Model" hides which one is the interface. I'm renaming the type to AttentionContract, and likewise for the Chat, Prize and MainAction contracts. This is a type-only rename, so every reference has to follow in the same change or the build breaks. That covers the interface declaration and AttentionModel's implements clause, plus the module method's return type and the factory's Factory parameter, proxy method and get(). It also covers the component's Provider field and AttentionPresenter's BasePresenter generic and constructor.

I'm deliberately keeping the factory class and proxyProvideAttentionModel2 method names as they are. Renaming them would spread into the component wiring and other callers for no behavioural gain. The doc comments are updated to the new type name. The check is simply that everything compiles and the attention, chat, prize and main-action screens are still injected with the same model instances as before.